On Android 8 and later, the "come back" reminders that the game schedules never appear. The alarm fires and a notification is built, but it is not attached to any notification channel, so the system drops it. Reminders should show on current devices with the app's name as the channel name. Separately, the backup test only checks that a helper is registered under the user-data key. It should confirm that the backup really covers the game's save database, so that players' progress survives a reinstall or a move to a new device.

AlarmReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder, so the notification carries no channel ID. From API 26 such notifications are silently dropped. I plan to create a channel with NotificationManagerCompat before posting and pass its ID to the builder. Creating a channel that already exists changes nothing, so I can do it on every receive and need no one-time setup elsewhere. Using the compat classes keeps older API levels working without version checks. The notification test should then look up the posted notification's channel ID on the real NotificationManager and assert that the channel exists. A bare check that the notification was posted would probably pass under Robolectric even without a channel, so it is not enough.

The backup test currently asserts only that the dispatcher's mHelpers map contains "blockbros.userdata". That passes even when the helper points at the wrong file. The user data lives in the jsb.sqlite database, which sits under the databases directory, not under files. A file helper backed by a relative name therefore needs the right path relative to its files directory. I want the test to pull the helper out by that key and read its mFiles and mFilesDir through ReflectionHelpers. It should then check that the first file resolves to agent.getDatabasePath("jsb.sqlite"). Comparing canonical files matters because the configured path probably climbs out of the files directory with "..". getCanonicalFile throws IOException, so the test method declares throws Exception.

The BackupAgent itself may need a look to make sure its helper names the database correctly. Its code still needs checking before I rely on the test.